On the package screen, typing a very long custom amount and tapping submit crashes the app instead of showing the out-of-range message. Any amount too big to parse should simply be refused like other out-of-range values. Also, when loading packages or submitting a charge fails on the network, the loading indicator disappears with no explanation, so users don't know anything went wrong. They should see the usual server error message, and the package list should stay as it was. Finally, tapping a package's credit when no listener is set must not crash.

Right now the submit handler checks the custom amount by calling Long.valueOf on the edit text twice, against an upper bound of 100000000 and a lower bound of 1000. An empty field is caught first, but a string of digits longer than a long can hold makes Long.valueOf throw NumberFormatException, and that escapes the click handler. Switching both parses to Double.valueOf fixes this, because a double accepts any length of digits and a huge value just compares greater than 100000000 and gets the range message. Doubles represent every integer in this range exactly, so the 1000 and 100000000 boundaries behave as before. I could catch NumberFormatException or cap the input length, but the comparison-based refusal already expresses the rule, so widening the parse keeps it in one place. Non-numeric text would still throw. That probably can't happen if the field is numeric-only, but the input type still needs a look, as does what happens to a fractional amount that passes the check further down.

Both network callbacks' onError only call hideLoading, so failures are silent. I'll add showMessage(getString(R.string.error_server)) to each, and leave the list untouched, so a failed reload doesn't blank out packages already shown. I'll update the comment in the success path to match.

In AdapterPackage, the no-argument constructor leaves chargeListener null, yet the credit click calls it unconditionally. I'll guard that call and fix the constructor's doc. For tests, I'll add a 21-digit amount to the refused-amounts loop, check that a failed fetch shows the server error, and check that clicking credit on a listener-less adapter does nothing.